MainActivity clears view backgrounds by passing a bare 0 to setBackgroundColor. That happens when the main image and crop layout are reset, and whenever one of the font, color or background cards is closed in the text editor. A reader has to know that 0 means fully transparent. The same file already names Color.BLACK and Color.TRANSPARENT nearby, so the bare numbers sit oddly beside them. The goal is for every one of these calls to say plainly that it clears the background to transparent, with no change to what the user sees.

In MainActivity, the image setup code and the text editor's panel toggling clear backgrounds with setBackgroundColor(0). This happens for mainImageView when the crop layout params are applied and again in the later reset that sets FIT_CENTER. It also happens for fontImageView, colorImageView and backgroundImageView whenever their cards are hidden. The hiding is driven by the keyboard, font, color and background click handlers and by the onTouch listener that closes whichever card is open. Right next to these calls the code already writes keyboardImageView.setBackgroundColor(Color.TRANSPARENT) and setBackgroundColor(Color.BLACK). So one file uses two spellings for the same intent.

The behaviour is not broken. The problem is readability. An ARGB int of 0 is fully transparent, but that is not obvious at a glance. Sitting beside the Color.TRANSPARENT calls, the bare 0s look as if they might mean something different. Color.TRANSPARENT is the constant 0, so replacing the literal gives exactly the same value to exactly the same calls. Rendering does not change. The else-if chains stay as they are: they close at most one card, on the assumption that only one is open at a time.

I considered a few alternatives and rejected them. A local constant or helper such as clearHighlight(view) would remove some repetition. But it adds a name readers must look up, and it would be out of step with the Color.BLACK and Color.TRANSPARENT calls already in these handlers. Restructuring the card-toggling logic into a shared method is tempting, because the four click handlers and onTouch repeat nearly the same branches. That is a behavioural refactor, though, and it should be its own piece of work. Here I only swap literals for the platform constant. Color is probably already imported, since Color.BLACK is used in this file, but I will confirm the import before relying on it.

The edge cases are the literals I must not touch. Calls like hideSoftInputFromWindow(textRoot.getWindowToken(), 0) pass 0 as a flags argument, not a color, and they stay as they are. Visibility comparisons in this file already use View.VISIBLE and View.GONE, so nothing needs changing there. I should replace only arguments to setBackgroundColor. Other zeros, such as indices or offsets, must not be swept up by a blind search-and-replace.

The same kind of cleanup is going into FramesSelectedActivity alongside this. There shadowColor moves from -16777216 to Color.BLACK, the window setup uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and switchToFontPanel uses View.VISIBLE, View.GONE and Color.TRANSPARENT. Its doc comment drops the explanation of the numeric codes, which is no longer needed. Other files are probably getting similar treatment. I will look for any remaining bare color or visibility literals in MainActivity that were missed, rather than assume there are none.

For testing, there is no logic change to assert beyond equivalence. A useful check is a UI or Robolectric test that opens and closes each card in the text editor. After the card closes, its toggle image view's background should be transparent. The keyboard view should go black where the touch handler sets it, and mainImageView's background should be transparent after the crop and reset paths. Such a test pins the visible behaviour, so a later refactor of the duplicated toggling cannot silently change it.